IsPlayerJoinedToClassicTournament checks its constructor arguments through an unclearly named helper, m.f0.d.m_2, whose method c says nothing about what it does. Similar classes use other oddly named helpers of this kind. The null checks should use the standard, readable Kotlin intrinsic, so the code is understandable and consistent across the codebase.

Right now the constructor calls m_2.c on isTournamentInProgress and togglesService, passing each parameter's name, and then assigns the fields. It is unclear what m_2.c does. From how it is used, it is probably a non-null parameter check. Sibling classes in the codebase use differently named helpers for the same job: m_2.b, m.b, and an Intrinsics class under g.f0.d. So the same check is spelled several ways and none of them is readable. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same name strings, which keeps the intent and any error message keyed on the parameter name.

The rest of the constructor stays as it is: same fields, same order. The factory that builds this class gets the same treatment for its context check, as do the other classes being cleaned up. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down that passing null for either argument throws, and that valid arguments construct normally.